The item click listener for the market child list is hard to read. It copies its `fragment` field into a local variable and runs a "this$0" null check on a field that is never null. It also names the position parameter `i`. Both this listener and the market menu click listener need cleaning up so they read like normal handwritten code, with no change in behavior.

Right now `onItemClick` copies `this.fragment` into a local `marketChildFragment`. It calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". It then reads the adapter, context and `startActivity` through that local. The "this$0" check is odd for a field that the constructor sets, and the local adds nothing. I'll use `fragment` directly and rename `i` to `position`.

I'll keep the checks on the adapter and view parameters, since they guard the real callback arguments and I'm not changing behavior. The item lookup, the `StringUtils.isValid` check on the id, the early return for categories that have a sub-list, and the intent extras "CATEGORY_ID" and "CATEGORY_NAME" all stay the same. `MarketMenuClickListener` has the same pattern, so I'll apply the same cleanup there. That leaves its `Intrinsics` import unused, and I'll drop it. A test should check two things: a leaf category still starts `ProductCategoryActivity` with its id and name, and a category with a sub-list does not.